The scan-result handler that checks whether a scanned device is the bound one logs through a class, `com.socks.a.a_2`, whose name is unclear and probably does not match the logging library the project depends on. The handler and the other BLE and upload classes should log through the library's public `KLog` class, so the code builds and reads cleanly with the real dependency and scanning behaviour stays as it is.

When a scan result comes in, the handler reads the bound MAC from `AppSettings.getBleMac()` and compares it with `device.getAddress()`, ignoring case. It treats a missing address on either side as not bound. It forwards `responseBytes` to `dataCallback` only for the bound device. Along the way it logs both addresses and a bound/not-bound message through `a_2.c(...)`, imported from `com.socks.a`. That import is the problem: the class name is unclear and probably does not resolve against the logging library. Every logging line here depends on it.

The narrowest fix is to switch the import to `com.socks.library.KLog` and call `KLog.c` with the same strings. The matching and callback logic stays as it is. Rewriting the logging with a different API would touch more than this task needs. I will keep the method names `c` and `a` as they are used now. The same swap is needed in the scan callbacks, the controller, the local store and the file uploader. The uploader also makes OkHttp calls with unclear names that need a look. A test should confirm that only a case-insensitive MAC match triggers `onDataReceived`, and that a null address on either side does not.